Storing a car's Bluetooth password is done differently from place to place. The car screen's reset handling and the device-search PIN dialog each write it their own way. Every place should save the password through one consistent path on the settings store, so stored passwords stay uniform and easy to find.

In the car fragment's handler, message 12 (reset succeeded) stores 0 for the current car's id via carStore.setPassword, and message 13 (reset failed) disconnects, closes the BLE manager, and stores -1 the same way. Separately, SearchDevicesActivity.submitPassword writes the parsed PIN with a raw putInt keyed by the car's name. So one value is written through two unrelated calls. Any change to how passwords are kept would have to be repeated in each place, and the raw putInt skips whatever the store's password setter does.

I plan to route every write through a single store method, savePassword, and switch both handler cases and submitPassword to it. Keeping setPassword and wrapping putInt behind it would leave two spellings in the code, so I am not doing that. The store class itself and any other callers still need a look. One open question is that the handler keys by getCarId while the activity keys by getName, and I need to confirm those match. A test should check that 0 and -1 are saved for the car after messages 12 and 13, and that a submitted PIN is readable afterward.